Downloading a sticker from its detail page should give the picture with the share watermark in its top-left corner. Today the saved file doesn't hold that picture, so what the download dialog shows, saves to the gallery and shares is broken.

In the watermark step of StickerFileManager, the canvas draws the watermark at 10, 20 and the result is compressed with BitmapUtils.compressWebpUnderKb into a ByteArrayOutputStream. Those bytes are written and flushed to `out`. Then FileIO.copy copies a temp file from File.createTempFile over `out`. Nothing is ever written to that temp file, so the copy probably replaces the finished webp with an empty file. The temp file is also left behind. The bytes already land in `out` directly, so I drop the temp file and the copy rather than routing the write through the temp file. The UuidUtils import then goes unused.

A test should open the detail page and wait for its downloaded file. It should decode the file and check that a pixel just inside the watermark's offset matches the watermark asset's corner. It should also check that a pixel far from the corner matches the source sticker. This needs native graphics mode so the pixels are real.